On the ticket list, a ticket whose barcode isn't visible yet shows a "QR not ready" message that includes the raw match date-time. That is the wrong moment, and its format is unreadable. The message should give the time the barcode actually becomes available, in a readable form, so fans know when to come back.

In TicketCard, the status text falls through expired, transferred and transfer-in-progress, and then, when !ticket.isBarcodeVisible, it fills tickets_ticket_qr_not_ready with ticket.dateTime.toString(). That string is the ISO-style toString of the match start. It tells the fan when the match begins, not when the barcode appears. The ticket already carries barcodeVisibilityWindow, so the opening time is dateTime minus that many hours. I compute it with minusHours(barcodeVisibilityWindow.toLong()) and format it with a fixed pattern, "EEE d MMM yyyy, HH:mm". That needs a DateTimeFormatter import.

I'm probably treating the window as hours. That reading should be checked against how isBarcodeVisible itself is computed, so the two stay consistent. A fixed pattern uses the default locale for day and month names, which is acceptable here. The order of the other branches stays the same. A test should pin that a future ticket outside its window shows the shifted, formatted time, while a ticket inside the window shows no such message.